The photo evidence submit path passes its evidence category to the upload call as a bare number, and other evidence flows across the module do the same. The photo upload should use the shared named category instead, so that photo submissions always agree with what the home page and evidence list treat as "photo".

Right now the photo SubmitRepository calls uploadEvidences with a literal -3 as the category whenever the device uuid and coordinates are present. Otherwise it returns a NetworkError. The home page entry for 拍照取证 also carries -3, and the audio, video, screen, file and content paths each hardcode their own numbers. Nothing ties these values together, so they could drift apart without anyone noticing. BaseEvidenceRepo already refers to CategoryType when it uses CategoryType.mapper for the list refresh, so the category enum exists and is the natural single source of truth.

I'll import CategoryType and pass CategoryType.Photo.type in place of -3. The error branch stays as it is. I'm choosing the existing enum rather than adding a new constants object, because it sits next to the mapper that the list refresh already depends on. I'll make the same swap in the other submit repositories, HomePageRepo and uploadContentEvidence. A test should check that Photo.type still equals -3, because the backend probably expects that exact value.